The subcomponent factories in app.di check their argument through an unclear helper, f.d.m_2.b, before building the subcomponent. Readers cannot tell from that call what it checks. The check should plainly be a non-null guard on the incoming instance, so the intent is obvious.

In TransactionPopupFragmentSubcomponentFactory.create, the fragment passes through f.d.m_2.b before a TransactionPopupFragmentSubcomponentImpl is built from the withdraw activity subcomponent and the fragment. The comment says it "runs the check", but the helper's name says nothing about what the check is. Most of the comments on the sibling factories say outright that the instance must be non-null. So I am treating f.d.m_2.b as a null guard and replacing it with Dagger's Preconditions.checkNotNull, which states that intent directly. It still needs a quick look to confirm the old helper does nothing else. Any other rewrite would be less clear.

The same swap has to happen in every factory that calls the helper: login, the IAP popups, video player, fullscreen loading and the rest. Each file needs the import added. The return value can be ignored here because only the throw matters. A test should pin that create with null throws, and that create with a real instance still returns a subcomponent wrapping it.